A new contactless transaction (Start A) skips the start and flag-check sequence: the kernel goes straight from resetting flags into pre-processing. That sequence should run at the start of every new transaction, after the flag reset and before pre-processing, so that later steps begin from a checked state.

Right now `startA` in `ContactlessKernel` chains `ResetFlagsStep`, `PreProcessingStep`, `CombinationSelectionStep`, `SelectNextApplicationStep` and the later steps on a `Pipeline<ProcessingData>`. `SequenceStep` exists, but it builds its sub-pipeline on `com.s.pipeline.Pipeline` with `add`, so it cannot sit in that chain. Once `com.s.pipeline.Step` extends the workflow `Step`, `SequenceStep` can be added to the chain with `.then`, just like the other steps. I also switch its inner pipeline to the workflow `Pipeline`. Its `execute` then runs `start` and `flagCheck` through `StepContext.run`, as a subflow on the same state, and the outer flow resumes when that subflow ends. I place it right after `ResetFlagsStep` so the flag check sees freshly reset flags.

Running the step goes through `process`, which calls `accept(context.getWorkflow(), …)`. That only works if `Workflow` is a `StepObserver`, so it needs that interface. When the workflow is not active, `execute` is skipped and `proceed` is never called. I still need to check that the flow then stops cleanly rather than hanging. A test should pin down the step order in `startA`, that `start` runs before `flagCheck` on the shared state, and that pre-processing runs after the subflow ends.